Every Robolectric activity test in this suite repeats the same setup. It creates an AppDriver in @Before and stops it in @After. It also calls the book-detail endpoint by hand and then unwraps the "data" object each time it needs a detail. This duplication makes the tests noisy, and a test can forget to stop the driver. Driver lifecycle should be handled once, and fetching a book's detail should be one short, shared call.

Right now this confirm-borrow test has a plain `AppDriver app` field. It assigns the field in setUp with `new AppDriver()` and calls `app.stop()` in tearDown. To get the owner's drift id it posts "app/book/getBookInFoByBookId" with the owner's token and bookId, runs that through BookData.ok, and reads "data" and then "bookDriftId". The other activity tests have the same lifecycle pair, and several carry their own private detail helper or inline the same post. I want AppDriver to act as a JUnit rule, so each class declares `@Rule public final AppDriver app = new AppDriver()`. The rule then starts and stops the driver around each test, and the @After methods and the After import go away. It has to be a public field for JUnit to accept the rule. Probably AppDriver needs to extend ExternalResource or implement TestRule, and that still needs a look.

setUp stays here because it uses the driver to build the owner, the room and the book. Rule setup runs before @Before, so calling `BookData.user(app, …)` there still works. I also plan to add `BookData.detail(app, token, bookId)` that returns the "data" object, and to use it in place of the hand-built post. The test should still assert the same two messages: "不能借阅或购买自己的书" for the owner and "该书限女性借阅" for the other user. That shows the refactor leaves behaviour unchanged.